Two places in the real-time response handling cast the results of `optJSONArray` and `optJSONObject` to `JSONArray` and `JSONObject`, even though those methods already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `BuiltRealTimeResponse`, the upload-batch branch reads the "objects" entry with `resourceJSON.optJSONArray("objects")` and casts the result to `JSONArray`. The status handling reads "body" with `json.optJSONObject("body")` and casts it to `JSONObject`. Both methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings from the IDE and compiler. Dropping them keeps the same types, the same null results when a key is missing or has the wrong type, and the same control flow.

I am leaving the cast of `args` to `JSONObject` in place. It starts from an untyped value, so it is a real conversion and not a redundant one. I am not tightening the null handling around `jsonArray` or `bodyJSON` either, because that is a behaviour question outside this cleanup. No new test is needed beyond the existing ones still compiling and passing unchanged.